A deep link whose values contain a double quote (for example a recommend code like R"9) gets mangled. The JSON handed to the web layer breaks, or the values spill into other fields. Quotes in link values should survive intact in both the cold-start and running-app paths.

When a ticketDetail link arrives, CordovaApp builds its JSON by pasting page, id and recommendCode between literal quote characters. There are two paths. On a cold start the string goes into DataUtil.nextRoutPage. On a running app it becomes the second argument of window.rout2PageWithContent. A recommend code containing a quote ends its string early, so the result is invalid JSON or the value lands in the wrong field. I'll build each value with JSONObject.quote, which the same code already uses for the route string, rather than changing to a JSONObject built field by field. That keeps the key order and the rest of the output format the same. MyWebView assembles the same myRecommendCode/pdId string the same way, so it needs the same treatment.

The test should launch with a link whose myRecommendCode is R"9. Parsing nextRoutPage should give back exactly R"9. It should then deliver the same link to the running host and take the loaded javascript URL. The text between the first parenthesis and the final character gets parsed as a JSON array. Its second element, parsed again, must also give R"9. That proves both levels of quoting hold.